Two layout faults in ButtonWidget. A centred button with text but no icon places its text without its own top label padding. A button with a side icon does not grow tall enough when the icon is shorter than the button but the icon plus its padding is not. Both should lay out with the configured padding.

In the offset calculation, only the non-centred alignments (align != 2) add iconPadding and labelPadding to the vertical offsets. The centred case relies on the icon to position the text under it. When iconImage is null there is nothing above the text, so the label's top offset never gets labelPadding. I fix only that sub-case, setting offsets[1][1] to labelPadding when align is 2 and there is no icon. The centred-with-icon path stays as it is.

In the height calculation, the non-centred branch checks iconImage.getHeight() > height but then sets height to the icon height plus twice iconPadding. So an icon that fits on its own while icon plus padding does not leaves the button too short. Making the check match the value it assigns fixes this. The centred branch, which always adds the icon and padding, is unchanged.

A test should build a centred button with labelpadding and no icon and check that layoutOffsets[1][1] equals the padding.